Several UI test classes each carry their own recursive component search and their own "wait for the event queue" helper. They are near-copies of one another with small differences, such as whether the match is by name, by button text or by visibility. The tests should share one way to find a component and one way to flush the event thread. That stops the copies from drifting apart and keeps new tests short.

In the manager node test, the Apply button is found through VWTaskManagerFixture.button on the manager's content pane. The event queue is then drained with an inline SwingUtilities.invokeAndWait of an empty Runnable. The router node test does the same thing. The designer fixture, the user admin panel test and the logon test each have a find of their own, and the first two also have a flush/sync of their own. VWRuntimeFixture is already imported by several of these tests, so I am moving the shared search into it. It becomes a first(root, type, predicate) method, with find and flush beside it. Every caller will go through that one place.

In this test, I replace the button lookup with first(contentPane, AbstractButton.class, b -> Apply.equals(b.getText())). The wait becomes VWRuntimeFixture.flush(), and the SwingUtilities import goes in favour of AbstractButton. Using a predicate rather than a text argument lets each caller keep its own rule. The user admin test, for example, also needs isShowing, and the designer fixture matches by name or by button text. Whether VWTaskManagerFixture.button still has other callers needs a look before I decide to remove it. The test itself keeps pinning down the same behaviour: after Apply is clicked and the queue is flushed, vwtaskman.xml holds RouterURL with the fixture port.